When an upload job finishes, the "upload completed" notification appears even when no item was ever written as completed, for example when nothing was written at all or the last write was not a completion. Users should see the completion notice only when an upload actually completed.

Right now the job subscribes to the bus for cancellation, runs handleUpload, and then unconditionally builds an UploadNotification and calls showUploadCompletedNotification with completedUpload. That field holds the last item written by updateUploadItem, or null if nothing was written. So the completion notice goes out with a null item, or with an item whose last written state is not completed. That last-written item is the root of the bad notices. The catch path for throwables already handles failures separately.

I'll guard the call so it runs only when completedUpload is non-null and its completed flag is set. I prefer this over changing showUploadCompletedNotification to tolerate null, because the notification shouldn't decide whether an upload succeeded. The job is what knows that. Other callers of that method probably still need a look. A test should check three cases. When handleUpload writes nothing, no notification appears. When the last write is not completed, none appears. When the last write is completed, the notice appears exactly once.